Two comments in this radio activity describe the playlist manager checks wrongly. One says onStop saves a list "not yet saved", the other says loading is skipped when the manager "already holds a playlist". Both should match the real conditions so maintainers don't misread start-up and save behaviour.

In onStop the code saves the playlist with savePlaylistToFile when playlistExpandable is true and Radio68783_PlaylistManager.isSavingOrExpanding is false. The comment above it talks about a playlist "not yet saved", which suggests a saved/unsaved flag that the condition never checks. The real condition is whether the manager is busy saving or expanding. Likewise, expandedPlaylistSaverExists comes from isLoadingOrExpanding, not from whether the manager holds a playlist, yet the comment says the latter. Someone reading these comments could "fix" the logic toward the wrong condition, or miss a path where a loaded but idle manager still leads to a load here.

I am only rewording both comments to name the states the calls test, saving or expanding in one place and loading or expanding in the other. The logic stays as it is. The sibling activity, Radio68788, has the same misleading wording in its start-up and onStop comments, so I am rewording those as well. No behaviour changes, so no new test is needed. I just make sure the conditions themselves are untouched.